When I select pen strokes on a canvas and choose Copy or Cut, nothing useful lands on the clipboard, so Paste has nothing to insert. Copying, cutting and pasting selected strokes should work the way it does for other document content.

PenPasteHandler extends DragDropController and handles the paste side. It already knows PenDataFlavors and reads pen XML through PenXmlHandler. It does not override createTransferableFor, though, so Copy and Cut of a PenSelection probably fall back to the base behaviour, which likely does not understand strokes. The fix is to override that hook. When the selection is a PenSelection, it returns a transferable built by a new PenTransfer.createStrokeTransferable. For any other selection it returns null.

I put the serialization in PenTransfer, a MathTransferable subclass in the edit package, rather than inline here. It copies each selected stroke into a scratch PenOwnerContext holding a single CanvasBase. Each stroke keeps its layer: one cell holds the stroke designs and another the user ink. The result is written as penFlavor XML, which the paste path already reads. If reading or writing fails, the error is shown and the method returns null. The test should select two strokes, Copy, then Paste the captured transferable and expect four strokes. Cut should then bring the count back to two.